The shared two-input solver base class is having its protected fields renamed. The cell map field becomes table, the list of entered-value ids becomes inputIds, and the list of derived-value ids becomes pendingIds. As a result, ThalesTheorem no longer compiles against it. It still refers to the old names for the cell map and for the entered and derived id lists. It also builds its ValidationResult from the cell map's plain cell accessor, while other solvers use the cell-formula accessor. ThalesTheorem needs to build again and behave exactly as before, consistent with the other solvers.

ThalesTheorem extends TwoInputSolver and reaches straight into its protected state in four places. The constructor stores the CellMap into the inherited field and passes it to EquationBuilder. The validation routine builds a ValidationResult from the cell for index n. clearCells nulls every derived id through setOperand. The derive loop clones the input and derived id lists into motherhood. With the base fields now named table, inputIds and pendingIds, each of these references has to follow. Cuboid, SphereFigure and TrapezoidSolver are already written against the new names, and I keep this class in line with them.

For validation I switch from getCell(n) to table.getCellFormula(n), because that is what Cuboid passes to ValidationResult. I should check that getCellFormula returns what the ValidationResult constructor expects. If getCell and getCellFormula differ in type or content, any message text that uses that argument could change, so that needs a look. I also update the comment in the derive loop so it names pendingIds, and I leave the loop's logic alone. The copies are still shallow clones, values from one pass still join motherhood only after the pass, and duplicates still don't matter.

No behaviour should change beyond that accessor swap. A test should enter two inputs, solve, and check that the same segments are derived. It should then clear and confirm that only the derived values are nulled. Finally, it should validate a bad value and check that the message and range come back as before.